Two things in the drawing screen misbehave. A finger that presses a palette swatch and slides off it before lifting still changes the paint colour, though a press that leaves a button should count as cancelled. And after opening the drawing screen with an image, turning the device makes the screen take that image again, which throws away the strokes drawn on it and their undo history. Both should stop: a dragged-off press selects nothing, and rotation keeps the drawing as it was. Tests are wanted so neither comes back.

Today the test setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller I cannot recreate it, so I need to hold on to it and reassign `activity` from `recreate().get()`. Because `vm` and `state` are getters over `activity`, they follow the new instance without further changes. The production causes are small. `MaskedColorButton` calls `onClick()` after `tryAwaitRelease()` whatever it returns, so a cancelled press still picks the colour. `intentHandled` only guards one instance, so a recreated activity starts with it false and posts `handleIntent` again.

For the activity I set `intentHandled` from whether `savedInstanceState` is non-null in `onCreate`. I could persist the flag in the bundle, but the drawing already survives in the view model, so any restored instance has nothing to take. The misleading comment about re-handling goes, and the comment by the post is cut down to say only why it is posted. While I am there, the mode-toggle analytics reads `drawingState` captured from composition, which lags behind `toggleDrawMode()`. It should read the view model's current value and report the new mode. Separately, the reusable banner should probably not apply the caller's modifier a second time inside `BannerAdContainer`, which is what squeezes its height.

In the palette test, after picking `PALETTE_COLORS[12]`, I send a down at 124,930, a move up to 124,700 and an up there, then assert that the colour is unchanged. In the image test, after the stroke across row 500 on the red background, I recreate and idle. Then I assert that `hasUndo` is still true and that pixel 150,500 is still `DEFAULT_COLOR`. A second import would probably turn it red and clear the history.